ReportOwner still reads its binary record through the old serialization reader and writer classes, and it works with the old Size, Bounds and FormatState geometry types. The classes around it, such as TextObject2, FieldObjectSection and SectionItemList, are moving to the shared record-archive interfaces and the twip-based geometry types. ReportOwner needs to follow them. Until it does, it will not fit the signatures those classes now expect, for example when an owner is loaded or when its grid size is passed around. Loading, layout and grid sizing must behave exactly as they do today.

ReportOwner.read builds an owner, calls readOwner, and on a SerializationException logs it, resets the owner and rethrows. readOwner sets up the model first, because getGridModel casts the grid that initModel sets. It then reads a flag, a grid option, a header index and two reserved ints, and after that two counted int lists that are read only to keep the stream aligned. Three optional parts follow, each guarded by reader.remaining() > 0: the grid size, a border block introduced by a boolean, and a trailing cell index that removes a cell from the model. The method then ends the record, asserts that both reserved values are 0, and reads the children. Last, it expects a closing block of 354 or 188 (with 1792, 101), depending on hasViewpoint, and ends that record too.

The only reason to change this is the type migration. The neighbouring classes now take ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException, and they use TwipSize, TwipRect and TwipPoint. ReportOwner calls into them (super.readObject, readFormatData, Border.load, getAdjustedBounds, super.getGridSize), so its signatures have to match.

I will map the methods one to one. readBoolean and readInt become loadBoolean and loadInt32. remaining() becomes getNBytesLeftInRecord(). expectBlock becomes loadRecord. endRecord becomes skipRestOfRecord. Size.read becomes TwipSize.Load, and I can keep the existing cast, adjusted to the new interface. On the geometry side, width and height become cx and cy, and withHeight and withWidth stay on TwipPoint. I am deliberately not restructuring the read logic or adding new validation. The field order is the on-disk format, so any change in sequence would break older reports. writeProperties still just throws XmlException, and loadFields stays empty. The catch in read only changes its exception type and still rethrows the same object.

There are two semantic points I need to check. First, endRecord becomes skipRestOfRecord. If the old call checked that the record was fully consumed, the new one may quietly skip trailing bytes. For older and newer records that is probably fine, but I should confirm it. Second, the && in the border-block guard has to keep short-circuiting, so the boolean is only read when bytes remain. The TwipSize constructor must take (cx, cy) in the same order that Size took (width, height). Otherwise setPosition in the head-position-1 and head-position-2 branches would swap the axes. In the head-position-1 example, y = 100, grid height 200, own width 500 and grid width 300 must still give (500, 300).

Other code also has to move, or has to be checked: Border.load, ReportGridBase.readObject and readFormatData, getGridSize in the superclass, setPosition, olapGrid.getAdjustedBounds, and whatever reads gridBounds through getGridBounds or setGridBounds. The other migrated files even imported the old reader types from different packages (serialization, archive, stream), so it is worth checking that no caller still hands ReportOwner an old reader type.

Tests should load owner records in several shapes: one that ends before the grid size, so gridBounds is computed; one with the grid size present; one with the border block flag true and false; and one with and without the trailing cell index. Each case must leave the reader at the same position as before. A test should also trigger an ArchiveException during readOwner and check that the owner is reset and the same exception propagates. Finally, layout and getGridSize for head positions 1 and 2 should produce the same coordinates as today.